Building the ACL filter for a report wipes out the security keys of every report instance built earlier. When a second instance is created, an instance obtained from an earlier call no longer resolves to the keys the user may read. Each instance should keep its own rows, so that building a new one leaves older instances intact.

Before inserting the filtered keys into e_report_security, the code clears the table with an unconditional "DELETE FROM e_report_security" through a plain Statement. Its own comment admits that afterwards only the keys of the newly created instance remain. So any caller still holding an earlier value from getACLProcessInstance reads back an empty or wrong key set once another instance is built. The insert already stamps rows with report_instance_id, which I take to be what sInstanceGUID supplies. That means I can limit the delete to rows carrying this instance id and leave every other instance alone. I'll use a PreparedStatement bound to sInstanceGUID instead of pasting the GUID into the SQL, so s4 changes type while s1 to s3 stay plain Statements.

Because the id is new for each build, the scoped delete will normally match nothing. Its real job is to stop a re-run for the same id from leaving duplicates. Rows for finished instances will now pile up in the table, and whether something else cleans them up still needs a look. The test should fetch an instance and confirm its keys are A1 and A3. It should then build a second instance and check that the first one still returns exactly those keys.